The startActivity helper in ModoReactBaseActivity has a long hex-suffixed name and parameters named p0 and p1. Many activities call it, and the name is hard to read, type and search for. Its doc comment also refers to "p0". Give it a plain, readable name and descriptive parameters. Behaviour must stay exactly the same: null intents are ignored, ad-click detection runs under "com.facebook.react", then the activity starts.

Today the static helper in ModoReactBaseActivity logs the call and returns early if the intent is null. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with "com.facebook.react" and calls startActivity on the context. Nothing about that is wrong. The problem is only the name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and the parameters p0 and p1, which make every call site noisy. I'll rename it to safedk_Context_startActivity and the parameters to context and intent. I'll also update the Javadoc to say "the context must be non-null" rather than "p0". The log line, the null check and the detectAdClick tag stay as they are.

The method is public static, so renaming it breaks every caller. That covers the two uses inside this class, in the settings-permission path and in startActivity(Context, Intent). It also covers the subclasses' open methods, and ScoreActivity.rateNow, which calls it through ModoReactBaseActivity. MainActivity has its own copy of the helper and its own hashed MainActivity variant, and ModoReactLoginActivity has one too. I'll rename those in the same sweep so the naming is consistent. After that I still need to grep for any leftover hex-suffixed references.

Because this is a pure rename, the real check is that the project compiles. Beyond that, a test should pin down the current behaviour: a null intent causes no startActivity call, and a non-null intent reaches detectAdClick with the "com.facebook.react" tag before context.startActivity.